Data sync can fail or misbehave around images and sales restrictions. Messages and margins whose file or icon field is null or empty are still treated as if they had an image to download. An exception with no message can crash the log call in the download error handler instead of just skipping that item. A failed image save can leave a broken file on disk. The sales-restriction list for cities and products also seems to pile up entries across companies or runs. Sync should skip items with no image, tolerate errors that have no message, leave no corrupt files behind, and start each restriction sync from a clean list.

In the message and margin image loops, the code checks `mensagem.getArquivo()!=""` and `margem.getIcone()!=""`. That compares references, not contents. An empty string that comes from deserialization is usually a different object from the literal, so the check passes and the code tries to build a `File` and download an image for an item with no image. If the field is null, the check also passes, and `new File(dir, null)` or the URL building probably throws. I want a real content check that rejects both null and empty before any work is done.

In those same loops, the generic `Throwable` catch around the download calls `Log.e` with `e.getMessage()`. Some exceptions, such as a bare `NullPointerException` or some network errors, have a null message. Android's `Log.e(tag, null)` can throw its own NPE, which would escape the catch meant to just `continue`. Wrapping the message in `String.valueOf` turns null into the text "null" and keeps the skip-and-continue behaviour. I'm not touching the `IOException` handler's log call in the save block, because that one only needs the file cleanup.

When compressing the bitmap fails with an `IOException`, the file has already been opened for writing, so a truncated JPEG stays on disk. Later runs may see it as already present and never fix it. Deleting `file` in that catch removes the partial output. The `finally` still closes the stream. Deleting while the stream is still open works on Android's filesystem, so I don't need to reorder the close. The rethrow path for other `Throwable`s stays as it is.

For `sincronizarCidadesProdutosRestricaoVenda`, `skip` is already reset at the start, but `restricoes` is a field that only gets `addAll` calls. If it is never reassigned, calling this per company or on a second sync adds to whatever the previous call left behind. Giving it a fresh `ArrayList` at method entry, next to the `skip` reset, matches the existing reset pattern. This is better than clearing it at the end, because the list may be read after the loop. Whether anything else relies on the accumulated list still needs a look, though per-company persistence is the likely use.

Tests should cover these cases. A message or margin with a null or empty file field produces no download attempt and does not increment the progress counter. A download that throws an exception with a null message is skipped without crashing. A failed compress leaves no file in the target directory. Two consecutive restriction syncs leave only the second run's rows in `restricoes`.